The student error list loads in pages, but later pages are not tied to the point in time the first page was taken. Today a fresh load stores the response's lecture id and sends it back with every later page request. Records that arrive between page requests can then shift the paging, so rows are duplicated or skipped as the teacher scrolls. The list should be fetched through the manager's help-history listing. A fresh load should remember the anchor time the server returns so that later pages stay consistent with the first.

The load handler runs the initial setup once: it registers the upload listener, updates the pending-upload count and clears the initial-load flag. It then calls the manager's getErrorQuestionRecords with the student, subject, paging values, search key, period, classes, role and the stored lectureId. When loadType is 1 it clears the queued question tasks and resets totalCount to 0. If the response is not null, it takes the total and records.getLectureId() from it. That stored value goes back out as the lecture id parameter on every later page. So the value that is meant to keep later pages consistent is a lecture id, not a snapshot time.

I am switching the call to the manager's listHelpHistory, which the courseware select screen also uses now. On a fresh load I will store records.getAnchorTime() through setLectureId. This keeps the existing field and the getLectureId argument that later pages already send. I am not adding a separate anchor field to the fragment, because the lectureId slot is already passed in the right position and that would change the accessor set for no gain. The fragment's pending-count refresh is renamed to countPendingUploads, so the call site follows it. I still need to check that listHelpHistory's parameter order matches what I pass here.

Edge cases: when the response is null on a fresh load, totalCount stays 0 and the stored value is left as it was. Loads with any other loadType never overwrite it. A test should check three things. A fresh load stores the anchor time from page one. A following page sends that same value back. A null first response leaves the count at 0 without touching the stored value.